The popup dialog builders still configure PopupDialog through Java-style setter calls, such as setTitleText, setImagePreTitle and setViewCreatedCallback. PopupDialog's API is moving to Kotlin properties, so the authorized-error builder needs to assign those properties instead of calling the old setters. It must keep behaving exactly as it does today, and it has to keep compiling against the updated dialog class.

Today the authorizedError extension builds a PopupDialog(false) and registers a view-created lambda through setViewCreatedCallback. Inside it, it calls setTitleText, setTitleTextMarginHorizontal, setImagePreTitle, setDescriptionText, setDescriptionTextAlignment (only when Language.shouldUseJapanese) and the two description margin setters. PopupDialog is being reshaped so these values are plain Kotlin properties: viewCreatedCallback, titleText, imagePreTitle, descriptionText and so on. The other builders, such as offerWall, alreadyRatedDialog, storeReviewFeedbackDialog and onboardingExitDialog, are being converted the same way. The old setter methods probably no longer exist, so this file has to follow.

The conversion is mechanical. The callback becomes an assignment of a lambda that still uses the implicit `it` for the context, so the resource lookups for R.dimen.margin_authorize_description and margin_authorize_description_bottom stay as they are. The conditional alignment stays inside the same Japanese check. The preTitleImage margin block and addButton are untouched. I'm leaving the PopupDialog(false) argument positional. Other builders drop or rename constructor parameters (hasTitle, optionalDismiss → shouldDismissOnOutsideTap), so I still need to check that the first positional parameter keeps its meaning. A test or manual check should confirm the dialog still shows the alert image, the title without horizontal margin, the description with start alignment under Japanese, and the positive button.